The window-insets listener for CoordinatorLayout never records the insets it receives or whether a status bar is present. getLastWindowInsets() therefore stays stale, the layout's measure, layout and status-bar drawing read old state, and identical insets are re-sent to every behavior. The coordinator should remember them.

Today the listener works out z2, which is true only for non-null insets with a top system inset above zero. It uses z2 together with the background to decide willNotDraw, and it hands the insets to the behaviors. It never writes them into the CoordinatorLayout. The layout's mLastInsets and mDrawStatusBarBackground are what its measure, layout and status-bar drawing read, so they stay at their old values. The test also expects identical insets to skip the behaviors. That skip probably depends on the stored last insets, so I need to confirm it compares against them, but without storing them it cannot take effect.

Both fields are private in the library, so I set them by reflection, right after z2 is computed and before the willNotDraw decision. A missing field means the library has changed underneath us. I surface that as an IllegalStateException rather than carrying on silently. Null insets are stored as null with the flag false, which matches how z2 is already defined. The test should check that getLastWindowInsets() returns the dispatched insets. It should then send a fresh but equal insets object and assert the behavior receives nothing, which pins down that equality, not identity, drives the skip.